The card view of a module form and the panel view of a kanban form each build the same box by hand. The box holds a title, the service's message when the call failed, and otherwise a grid with one column per field of the returned rows. Because the two copies are separate, they can drift apart, and any other page that wants such a box has to write it a third time. The page class should offer this box once, with the current look and CSS class names kept exactly as they are.

Today ModuleForm and KanbanForm repeat the same logic. Each creates a div with the class "card X" or "panel X" and gives it a "…Title" child. If rows.state() <= 0 it adds a "…Message" child with rows.message() and skips to the next item. Otherwise it calls page.createGrid and adds a StringField of width 4 for every name in rows.fields(). The only differences are the owner (the page content or the board), the prefix ("card" or "panel"), the name that follows it, and the title text.

Since UICustomPage already has createGrid, I am putting the shared builder there. It takes the owner, the kind, the name and the title as parameters, plus the DataSet. I am keeping kind as the prefix so that the classes kind + " " + name, kind + "Title" and kind + "Message" come out exactly as before, and the existing CSS still matches. The callers' `continue` becomes an early return of the box, so each loop just moves on as before. I return the box in case a caller wants to add more to it. The helper needs imports for StringField and UIDiv. KanbanForm loses its DataGrid and StringField imports but keeps UIDiv for the board. ModuleForm's imports still need a look.

In the same file I am also dropping the inline `<script>` block that printed scriptFunctions before scriptCodes. I still need to check that nothing registers functions there any more, and to remove the field and any adder along with it.

A test should check three things for both the "card" and "panel" kinds. The class names are unchanged. A failed service shows only the title and the message. A successful one gives one column per field, with the field name as its title.